In PlaybackHelper, the method that builds a PlayInfoBean for an audio file computes the lesson end time and time difference into local variables with a stray "2" suffix. The names hint at a second, distinct value that does not exist, which confuses readers. Rename them plainly without changing any behaviour.

The method takes lessonStartTime from getLessonStartTime (the comment notes it works the same as for video). It then stores getLessonEndTime in lessonEndTime2 and the result of getTimeDiff in timeDiff2, and passes both to the PlayInfoBean constructor together with audioFilePath, amrOffset, parseEvents and parsePptInfo. In this method there is no first lessonEndTime or timeDiff, so the suffix only suggests a variant that isn't there. Renaming them to lessonEndTime and timeDiff makes them read in line with lessonStartTime and amrOffset.

This is only a rename of locals. The call order stays the same, the diffNonNegative check on lessonStartTime and amrOffset stays the same, and so does the argument order to PlayInfoBean, so nothing outside the method can tell the difference. Before renaming, I'll check that no other variable named lessonEndTime or timeDiff is already in scope in this method. No new test is needed. Any existing test that checks the returned bean's end time and time diff should still pass unchanged.